Tapping save on the HCP timeline vital bottom sheet should store the weight and fasting and post-prandial glucose the user typed into the shared engagement view model. Right now the shared click dispatcher cannot reach the fragment's save logic, so that button cannot be wired up and the readings are not recorded.

In HCPTimelineVitalFragment, saveVitals(viewModel) reads weightInput, fastingGlucoseInput and postPrandialGlucoseInput through binding!!. Both it and the activity-scoped HCPEngagementViewModel are private, so only the fragment can call them. Across this pass, ViewClickListener switches on a kind and mostly calls members of the target directly, though kind 7 still calls a static helper on HealthCheckPackagesByCategory. StressQuestionActivity.retestFlag, SubmitNewDiagnosticCentreRequestDialog's view model and BookHealthCheckActivity.onRecommendedClick are being opened up for the same reason. To match, I make saveVitals and viewModel public so the dispatcher can call saveVitals on the fragment with its own view model. A static helper on the fragment would go against the direction the dispatcher is already taking.

The dispatcher entry for this fragment still needs a look, to confirm it casts to the right class and passes the fragment's own viewModel. Because of binding!!, a click that lands after onDestroyView would crash, so the dispatcher should only fire while the view exists. A test should fill the three inputs, fire the save click through the listener, and check that the activity-scoped HCPEngagementViewModel receives those values.